Looking up keys by Fqn fails quietly. If a key value contains a quote character, the lookup finds nothing, and XPath errors or unknown class names come back as a null or empty result instead of an error. Callers cannot tell "not found" apart from "broken lookup". Values with quotes should resolve correctly, and real failures should surface as a CacheException.

Today `getKey` and `getKeys` catch `XPathExpressionException`, `DOMException` and `ClassNotFoundException` and do nothing, so `getKey` falls through to `return null`. The likely source of many XPath errors is `getXPathExpression`, which wraps `clsvalue` in single quotes as `[@value='...']`. A value containing an apostrophe ends the literal early, produces a malformed expression, and the lookup then reports "no key". An unresolvable class name is also hidden the same way. I'll rethrow `XPathExpressionException` and `ClassNotFoundException` as `CacheException`, as the generic `Exception` branch already does. I'll keep swallowing `DOMException` and narrow the comment before `return null` to say only a DOM error reaches it.

For quoting, escaping the apostrophe by hand won't work, because XPath 1.0 has no escape sequence inside string literals. A value holding both quote kinds needs a `concat(...)` form. `MockDB.xpathLiteral` probably does this already, so I'll use it, though I still need to check that it covers the mixed-quote case. Tests should cover a value with an apostrophe, one with a double quote, and one with both, all resolving correctly. They should also check that an unknown class name now throws `CacheException` rather than returning null.